When a basin uses a different unit system from its project, for example a U.S. customary basin in an SI project, the basin's parameter tables show the project's headers. The Muskingum-Cunge routing table labels its length column in SI. The Simple canopy table fails to open. Tables should follow the unit system of the basin they list.

Right now the Muskingum-Cunge branch of this table-model factory builds MCungeTableModel with ModelRegistry.getProject().getUnitSystem(). So the header choice comes from the open project, not from the basin being edited. AbstractTable and BasinTablePanel make the same mistake: each keeps the project as dataContext. For the canopy panel the mismatch is worse. It looks columns up by their localized header, finds the SI name missing, and throws. The basin's unit system is reachable through the owner the models already receive, so I pass owner.getUnitSystem() and drop the ModelRegistry import. I make the two table base classes keep the model's owner (a TableOwner) instead of the project. I use the owner rather than re-reading some global "current basin", because the owner is exactly the basin whose rows the table shows.

One edge case is the standalone MCungeTableModel constructor, which takes a unit system and rows and currently passes a null owner. It needs an owner that returns that unit system, or the base tables would dereference null. The test should create an SI project with a basin set to Unit System 1. It should then check that the Muskingum-Cunge length column uses the U.S. header and that Simple canopy opens with the U.S. canopy storage header.